Two test classes each carry their own private helper that posts a comment on unit U11 through ManagerCommentSave and waits for the saved data: one in ServerJobsTest and one in ProfileJobsTest. They are near-identical but drift in small ways, such as how the parameter map and the endpoint are built. I want a single shared way to post a comment from any test, so new tests don't copy it again and a change to the request only has to be made once.

Right now ServerJobsTest has a private comment(text, parentNo) that builds its request with the local map(...) helper and the API prefix plus "comment/save", always using the test's activity. ProfileJobsTest has a static comment(activity, text, parentNo) that fills a HashMap by hand and calls the full comment/save URL directly. Both fill commentData, commentType "1", recordNo "U11" and parentNo, ignore failure, and hand back CommentSaveResp.DataBean through await. The obvious home for one version is AppTestSupport, which already owns await and waitFor. It should take a Context rather than an Activity, since ManagerCommentSave is built from whatever is passed in and the tests pass either the activity field or a MainActivity. It also can't depend on ServerJobsTest's map(...) or API, so it builds its own HashMap and carries the endpoint itself. I should confirm that this URL matches what API resolves to, so the ServerJobsTest calls still reach the same handler.

In ServerJobsTest I drop the private helper, import the shared one statically and pass activity explicitly. The nested-reply test should keep pinning down the same things: a top comment has parentNo "" and the writer's nickname, and a reply to a reply gets the top comment's no as its parentNo. ProfileJobsTest loses its copy along with its now-unused imports. Keeping the empty-string convention for a top-level parentNo in the helper's doc comment helps future callers.